The axis-aligned box class in the esign package is called Bounds2, yet it holds a full 3D box: corner x, y, z and extents width, height, depth. The name suggests a 2D rectangle, so readers of code like the X3D image builder, the room objects' getBounds() and the viewer's box selection keep guessing which axes it carries. This is made worse by plan coordinates being remapped so that y becomes z. The class should carry a name that plainly says it is a 3D box. Every user should refer to it by that name, and behaviour must stay exactly the same.

Bounds2 is a plain holder of six doubles (x, y, z, width, height, depth), with an empty constructor and one that takes all six and calls setRect. In this image builder it is the type of sceneBounds and viewBounds, the return type of getSceneBounds, getViewBounds and mergeBounds, and what the view-fitting code builds from leftX, topY, backZ and the new width, height and depth. The mergeBounds Javadoc also names it. Nothing about the arithmetic is wrong. The only problem is that the name says "2" while every caller treats it as a box in space. Floor, Wall and FloorRegion, for example, take 2D polygon bounds and move y into z and height into depth.

I am renaming the class to Bounds3D and moving its source file to match. I am not adding a second class or a subclass. That would leave two names for one thing and keep the confusion alive. I am also not splitting it into a real 2D type, because all current users need z and depth. This file only needs the field types, the return types, the constructor calls and the Javadoc sentence updated. The lazy computation in getSceneBounds and the empty-list and short-array behaviour of mergeBounds stay as they are.

The rename has to reach everything else that names the type. That includes the esign imports in the room objects, the getBounds() overrides on RoomObject subclasses and probably on RoomObject itself, and MultiSelection's union code. It also covers MultiSelection2D, the layout code that reads getViewBounds(), and EroomViewer.setSelectedObjectsFromBounds. The remaining users still need a full-project search. Since there is no behaviour change, the compiler is the main check. A small test should confirm that mergeBounds still returns a zero box for an empty list and null for fewer than three floats. It should also confirm that a Floor polygon at x=0, y=2, w=4, h=3 still yields z=2, depth=3, y=0, height=0.